On the download-select screen, episodes only load when a play source has already been selected. When the screen opens with no source chosen, it refreshes quota and the cache list but never shows any episodes, play sources or video title. The screen should fetch the video's sources and title itself, pick a sensible default source, and load its episodes.

Right now the refresh path reads `state.value.selectedSourceCode` and returns early when it is null. So a fresh entry with nothing preselected leaves the episode list empty and the play-source panel unpopulated. I want a suspend step that calls `loadVideoDetailWithPlayersUseCase.loadResolved` for the `videoId` before any episode loading. That step fills `playSources` from the detail's players and takes the title unless it is blank. It keeps an already-selected source, otherwise falls back to `detail.defaultPlayerCode`, and returns the code so that `loadEpisodes` and `loadOtherSourceEpisodeCounts` run as they do now.

There are edge cases. If the detail request fails but a source was already selected, I still return that source so its episodes load. Only with nothing selected do I clear loading and set `isEpisodeLoadFailed`. If the detail succeeds with no default code, `isLoading` has to drop to false so the spinner doesn't hang. Tests should cover four paths: preselected source kept, default chosen when none, failure with a selection, and failure without one.